The static initializers that build the field maps for the message classes in this protobuf wrapper give their three parallel arrays meaningless names: arrayOfInt, arrayOfString and arrayOfObject. Comments in the file already warn that the wire keys, field names and default values must line up by index across all three. Generic names make that harder to check and easier to get wrong when someone adds or edits a field. The arrays should be named for what they hold, in every message's initializer, and the built maps and runtime behaviour must stay exactly the same.

Each message class here, including Cmd0x3e0RspBody, the SubCmd answer-sheet request and response classes, and the sign-in classes, fills three arrays in a static block and passes them to MessageMicro.initFieldMap along with the class literal. The result goes into __fieldMap__. The int array holds the wire keys, built as field number shifted left three, ORed with the wire type. That gives 8, 16, 24 and so on for varints, and 26, 34, 50 or 58 where a field is length-delimited. The String array holds the field names, which must match public fields exactly. The Object array holds the defaults: Integer.valueOf(0) for 32-bit fields, Long.valueOf(0L) for uint64 fields, and null for message fields.

The problem is readability, not behaviour. The comments tell the reader to keep index i consistent across the three arrays. Names like arrayOfInt and arrayOfString only describe element types, so a reviewer has to work out which array is which before checking that pairing. I want names that say what the arrays are: tags for the wire keys, names for the field-name strings, defaults for the default values. That matches the terms the comments already use: key, name, default.

I considered converting each block to one-line array initializers, which would remove the index assignments entirely. The comment in Cmd0x3e0RspBody mentions that one-line style elsewhere. I'm not doing that here. The existing comments are tied to specific index assignments, such as the note on key 16, the explanation of 50 being 6<<3|2, and the note that the uint64 default needs a Long. Collapsing the statements would move or orphan those notes and make a pure rename much harder to review. A rename keeps every value and position the same, so the only thing to verify is that each use of the old name became the new one.

I'll apply the rename in every static block that uses the old names. That covers Cmd0x3e0RspBody, SubCmd0x2ReqEndAnswer, SubCmd0x3ReqStudentAnswer, SubCmd0x4ReqGetAnswerResult, SubCmd0x4RspGetAnswerResult, SubCmd0x5RspAnswerSheetConfig, SubCmd0x6RspGetCurrentAnswerSheet, SubCmd0x1ReqStartSign, SubCmd0x3ReqGetSignInfo and SubCmd0x3RspGetSignInfo. The variables are locals inside each static block, so nothing outside the block can reference them. There is no shadowing concern either, as long as no class has a static field called tags, names or defaults that the block also reads. The initializers never read class fields, so a same-named member would just be shadowed, with no effect. The comments stay where they are and keep their meaning.

The main edge case is a missed reference. If any block keeps one old name, that is a compile error, not a silent fault, so the build catches it. I also need to leave untouched the values themselves, the mixed Integer, Long and null defaults, and the class literal passed to initFieldMap. The class literal is the one per-block argument that differs, and swapping it by mistake during a mechanical edit would attach a field map to the wrong class.

For testing, the existing field maps should come out identical. A useful check is to build each message class and round-trip a populated instance through serialization and parsing. That confirms tags and names still pair up: int32_result on key 16, rpt_stu_answer_info on 50, sign_stu_list and unsign_stu_list on 50 and 58, and the uint64 fields defaulting to a Long zero. That pins down that the rename changed no behaviour.